The view binding classes, including DarenApplyBinding and the phone, password, login, register, recommend-card and chat bindings, look up every child view through a `R.ViewIds` holder. The project's generated resource class probably has no such member: Android places view ids under `R.id`. The bindings therefore probably fail to compile, and no screen that uses them can be built. Each binding should resolve its views against the ids the layouts actually declare. Lookup order, error reporting and view types should stay as they are.

Today `bind` in DarenApplyBinding walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the id left behind names the first absent view. The order is btApply, etPhone, etQQ, etWx, flowTag, ivDaRenNo, ivDaRenType and llForm. The root is then cast to `RelativeLayout`, and tbTitle and tvDaRenType follow. Every one of those ids is read from `R.ViewIds`. The layout ids are probably generated under `R.id`, so `R.ViewIds.btApply` and the others point at a class that does not exist. The fault is in the reference, not in the lookup logic.

The fix I want is to point each reference at `R.id` with the same name. The other route the code suggests is to add a `ViewIds` holder that mirrors the ids. That would mean editing or shadowing generated resource code, and it would drift from the layouts whenever an id changes. Using `R.id` ties each binding straight to what the XML declares.

Everything else in `bind` should stay the same. That covers the lookup order, the point where `rootView` is cast to `RelativeLayout`, the explicit casts to `ClearEditText`, `FlowLayout`, `TitleBar` and the rest, and the break-on-null flow. A view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. That behaviour is outside this task, and I leave it alone. The same rewrite applies across the other bindings that use `R.ViewIds`: MineActivityPhoneNumberBinding, ActivityPhoneNumberBinding, MainActivityPhoneRegisterBinding, ActivityPhoneBindBinding, MineActivityPasswordSetBinding, MineActivityPhoneBindBinding, MainActivityRecommendCardBinding, MainActivityPhoneLoginBinding and MessageActivityChatBinding. Ids such as btNext, etPhone, etPassword, tbTitle, rvList, chatInput and voiceSending must exist in the matching layouts under those names. I still need to check that each layout declares them, and a search for any remaining `ViewIds` use in the project is worthwhile.

A test should first show that the module compiles. It should then inflate the daren apply layout and check that `bind` returns a binding with every field set. Next it should remove one view, say etQQ, and confirm that the failure names etQQ rather than a later id. Finally, removing two views should show that the earlier one in lookup order is reported. One comparable check per other binding would guard against a typo that points at an id from the wrong layout.